The paging test for the Rx1 loader (first page per input, further pages, retry on reconnect) runs as a plain JUnit test, with no Android framework behind it. It should run on an Android-backed runner so the loader's Android-dependent code paths work in local unit tests.

Today Rx1AbstractLoaderTest is an ordinary JUnit class. It builds a BehaviorRelay for the query and a MockConnectivityMonitor and drives the loader through rx Observables. Under the default runner there is no Android framework, so any Android class touched along the way, probably inside the loader or the connectivity monitor, gets the stub jar and fails instead of behaving normally. The fix that fits best is to annotate the class with @RunWith(RobolectricTestRunner.class) and import RunWith and RobolectricTestRunner. The other route, injecting or mocking every Android touchpoint by hand, would mean rewriting the loader or its collaborators only for the tests.

The test methods, the relay and the mock monitor stay as they are. I still need to confirm that Robolectric is on the test classpath for this module and that the build's Robolectric configuration supplies an SDK level; I expect no per-test config is needed. The existing assertions on paging and retry-on-reconnect should then pass unchanged under the new runner.